Several adapters, PunchListAdapter among them, name their position parameters `i` in overridden methods such as onBindLViewHolder and getLItemViewType. That makes the bind and view-type code harder to read. Parameters should say they are item positions, consistently across adapters, with no change in behaviour.

In PunchListAdapter, onBindLViewHolder takes a BaseHolder and an int called `i`. It logs a message, and if the holder is a PunchHolder it calls refreshData with entities.get(i) and `i`. getLItemViewType also takes an int `i`, ignores it and returns 1. The name `i` hides that this value is an adapter position, which is what RecyclerView-style callers pass. I will rename both parameters to `position` and update the two uses in the bind method. A rename of a local parameter cannot change the overridden signatures or any behaviour.

LoveFSearchRecyclerAdapter's onBindLViewHolder and FindCommentListAdapter's getItem and getItemId get the same rename, so the naming is uniform. Other adapters extending LRecyclerViewAdapter probably still use `i` and need a look. No new test is needed. The existing build, and any binding tests, should keep passing unchanged.